The caffeine settings route test checks that tapping a quick-kind chip such as "Green tea" marks it as selected on screen. It never checks that the choice reaches the settings store. A chip could look selected while nothing is written, and the test would still pass. The test should also confirm that the tapped kind ends up in the stored caffeine quick kinds while the settings page is still open, before it moves on to the nicotine route. Persisting the user's pick is the point of this screen.

Today caffeineRouteShowsAndTogglesTheStoredQuickKinds seeds the stored kinds and checks that "Coffee" is not selected. It then taps "Green tea" and waits until a selected "Green tea" node appears, then switches pendingRoute to settings/nicotine. All of this is visual. I want one more wait, right after the chip turns selected, that reads CAFFEINE_QUICK_KINDS (via SettingsScreenKeys) from app.container.settings.dataStore and expects it to contain "green_tea". The doc comment should also say the choice is stored.

Reading the store is the tricky part. I understand the store runs an edit's change in the caller's context, which here is probably the view model on the main thread. Under Robolectric, waitUntil only sleeps between polls, so queued main-looper work may never run. A blocking read on the main thread could then hang, or it could keep seeing old data. So each poll first calls ShadowLooper.idleMainLooper(). The read itself runs as an async on Dispatchers.IO and returns a Deferred. It is kept in a field, and it is reused until it completes, so polls don't pile up new reads. The wait condition only awaits once the Deferred isCompleted, and runBlocking at that point just unwraps a value that is already there. I prefer this to a plain runBlocking { dataStore.data.first() } inside waitFor, because that call could block the polling thread while the edit that unblocks it sits in the main queue.

The field should be left in place with no reset: JUnit builds a new instance per test, and a stale completed read just triggers a fresh one. The store holds a String, so the check is contains("green_tea") on that raw string. It is a substring match, which is loose but fine for these kind ids. The key needed is the one for caffeine only. The nicotine half of the test stays visual.